When the user's location changes quickly, for example while dragging the map, every update in the facilities search screen starts a new store search, and the older searches keep running. A slower, stale search can finish last and overwrite the list with stores for a location the user has already left. Only the most recent search should affect the results.

Today `updateUserLocation` launches a fresh coroutine in `viewModelScope` on every call. Each one runs `searchFacilitiesNear` and then `hideLoading`. Nothing ties these coroutines together, so several can be in flight at once and their results land in whatever order the network returns them. A slow earlier request can therefore replace newer results in `_storeItemsFlow`, and it can also call `hideLoading` while a later search is still loading. I want the latest call to win. The simplest fix that matches the existing launch pattern is to keep the last launched coroutine in a nullable field and cancel it before launching the next one. I could debounce a flow of locations instead, but that would restructure the API and add delay. Cancellation only helps if `searchFacilitiesNear` suspends cooperatively, so it needs a look to confirm it uses cancellable calls. Otherwise stale writes could still slip through.

The physical store map view model has the same pattern in its store-points fetch, so I give it the same treatment there. A test should issue two calls to `updateUserLocation` with different locations, let the first respond later than the second, and assert that the store list holds only the second location's stores. It should also check that loading is hidden only after the surviving search finishes.